The series-recording consumer still uses the old names for the response list, the per-series store on the buttons state, the view model's failure hook and the request-completion call. The related classes and sibling consumers have been renamed, so this one must follow to keep building, with unchanged behaviour.

Today the consumer reads the series list from `response.result`, stores each `SeriesInfo` in `buttonsState.seriesRecordings` keyed by `seriesId`, sends failures to `viewModel.handleFailure`, and always calls `holder.finishRequest(requestId, "IS_SERIES_RECORDING")` after both branches. The sibling consumers are moving to new names: `items` on responses, `postError` on the view model, `removeId` on the holder. This file has to match them. The old `seriesRecordings` name is also confusing. Here it is used as a map through `put`, while `RecordingsConsumer` calls `addAll` on a field of the same name. So the per-series map probably gets its own name, `productsById`, and the list gets another. Before relying on that, I still need to check that the state class declares both.

I only rename; the logic stays as it is. Writes stay inside `synchronized (buttonsState)` and are guarded by `isProgramme(requestId)` and a non-empty list. Entries are only ever added, a repeated `seriesId` replaces the stored entry, and the request is finished on both paths. A test should check three things: a success stores the series and a repeated id overwrites the earlier entry; a reply for an inactive request changes nothing; and a failure reaches `postError`. In every case, `removeId` must be called with "IS_SERIES_RECORDING".